Playing a tone after the player's generator has been released can crash with a null dereference, and a stop timer scheduled earlier can still fire against a released generator. Playing or stopping a tone after release should quietly do nothing, and stop-task scheduling should not race.

Today the play path takes toneLock only around toneGenerator.startTone(toneType). The cancel of the pending stopTask, the creation of a new ToneStopTask and the call to stopTimer.schedule all happen outside the lock. A comment already says release takes the same lock before releasing the generator, so the generator can probably become null once release has run. Then startTone throws, and a ToneStopTask that is already scheduled calls owner.toneGenerator.stopTone() on null. Two callers playing at once can also interleave the cancel-and-replace of stopTask, leave an older task uncancelled, and cut a new tone short.

I will check for null at the top of the locked block and return early. I will move the stop-task handling inside the same lock so that only one task is pending per start. In ToneStopTask.run I will also guard against null under the same lock. That is better than catching the exception. Tests should cover play after release, a stop task that fires after release, and two quick plays where the second tone runs its full duration.